Robolectric tests leave activities in the resumed state when they finish. Any timers or scheduled work those activities start keep running into later tests. That makes tests interfere with one another. Every test should end with its shown activities paused, the way a device pauses them when the app goes away.

AppTestCase is the shared base class for our Robolectric tests. Its @Before setup clears Realm's static FILES map through reflection, and it has a helper that runs the main looper until a condition holds. It does nothing when a test ends. An activity a test builds and resumes stays resumed, so anything it starts in onResume, probably timers or looper callbacks, can keep firing after the test is over. I could make each test pause its own activities, but that is easy to forget. So I'm adding an @After method in the base class. It asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and calls callActivityOnPause on each through the instrumentation.

When nothing is resumed the loop does nothing, so tests that never start an activity are unaffected. This only works for tests that extend the base class. LaunchTest currently declares its own RobolectricTestRunner, so it should drop that and extend AppTestCase instead. It may be worth checking that @RunWith on the base class is inherited. A test could start a MainActivity with a timer and then check that onPause ran by the time the next test begins.